On Nexus devices, a photo picked in MainActivity should be uploaded upright. Today the extra EXIF-based rotation there does not work, because the EXIF data is opened from the URI string and not from a file path on disk. MainActivity should behave like the profile screen, which has the same fix.

Right now, on models whose name contains "Nexus", MainActivity builds an ExifInterface from imageUri.toString(). ExifInterface expects a filesystem path. For a content:// URI, or even a file:// URI with its scheme prefix, that string is not a usable path, so the orientation read is probably wrong or the constructor throws. The profile screen has the same bug and is getting a static helper, ProfileActivity_v2.getImagePath. It returns uri.getPath() for the file scheme and otherwise queries MediaStore.Images.Media.DATA through the ContentResolver. I'll call that helper here instead of copying it, so the two screens stay the same.

The helper can return null when the cursor is null or empty, so I fold the Nexus and bitmap checks into computing imagePath. The rotation then runs only when imagePath is non-null. A test should pin down that file:// and MediaStore content URIs both resolve to a real path and that an unresolvable URI skips rotation without throwing.